On the machine settings screen, editing the last used reps or last used time after changing other fields can overwrite those other edits. The reps and time edits start from the machine as it was when the editor opened, not as stored now. Every field typed on the settings screen should stay stored as typed, whatever order the edits come in.

In the editor's action handler, default reps gets its own repository call. Every other action goes through applyEdit and then repository.updateMachine with the result. The last used reps and last used time effects run for as long as the editor is open, keyed on their fields. Each one captures the Machine it started with. So a SetLastUsedReps or SetLastUsedTime carries a stale machine, and applying it writes back old values for name, description, hasTime or last used weight.

I'd rather not restart those effects on every machine change, because they are keyed on their fields. Instead, I rebuild those two actions against the current value of the machine LiveData before applyEdit. I only substitute when the stored machine exists and its uid matches the one sent. Otherwise I keep the sent machine, so a null or different machine is left alone. A test should edit every field in turn, on two machines in one run, and check that each value stays stored. It should also check that a non-numeric reps entry is refused.